The composable content lambdas, such as UnregisterDialogContent, implement a two-argument callback interface, N5.e_2, whose name says nothing, and expose its method as f. Compose and Kotlin callers expect the standard two-argument function type. These classes should present that standard contract so they can be passed as ordinary content lambdas.

UnregisterDialogContent, like TabContent, ActionBinding, SectionContent and the other content classes, implements N5.e_2. Its body sits in f(Object, Object): it casts the first argument to the composer, and depending on variant it draws either the status row or the confirmation sentence, with primary switching the icon, tint and texts, then returns kotlin.Unit. That interface name is unclear, and anything that wants a plain Kotlin Function2 cannot take these objects directly. I want every one of these classes to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is.

I could wrap each instance in an adapter, but that leaves a duplicate type and indirection for no benefit. The rename has to be applied across all implementers together, and every call site that invokes .f on them needs a look so it switches to invoke. A test should check that an instance is a Function2, and that invoke with a composer and change flags still renders the same branch for variant 0 and for other values, and still returns Unit.